During registration, error 21203 means the account was created but the automatic login failed. The app opens the login screen, yet it also shows a generic error toast and reports a failed registration. Separately, an exception while handling a response is only logged, so the user gets no feedback and no failure callback fires. Both cases need correct reporting.

In the registration response handler, the switch on data.error handles 21014, 21015 and 21203. Only 21015 returns. 21014 and 21203 break out of the switch and fall into the generic path, which shows a toast and calls registerFailed. For 21203 this is wrong. The server created the account, so the user gets a "registered, log in again" toast, is sent to LoginFragment, and is then told the registration failed. Returning from the 21203 case, as 21015 already does, skips the generic toast and the failure report. I am keeping 21014's fall-through, because that one is a real failure. The comment above the switch needs updating to match.

The second problem is the catch block in the later request handler. It only prints the stack trace, so the caller waiting on mCallback never hears back. I will toast R.string.error_00000 and call mCallback.loginFailed with it, guarding against a null callback. This follows the same handling the sibling RegisterFragment gets. A test should check three things: 21203 triggers neither registerFailed nor the generic toast, 21014 still triggers both, and a thrown exception reaches loginFailed.